Quests that have no appearing requirements get marked as open while the database is being set up, but that open status is not kept. After a reload or a status lookup, such quests can look unopened, and their completion requirements are not treated as tracked. The open status should be stored so it lasts.

In DBHelper, quests with no appearing requirements whose status (from getStatus(context)) is not 3 are opened by calling quest.setStatus(2). The complete requirements are then written, and the comment says that ordering is what makes them the tracked ones. Since getStatus takes a context, the status probably lives in persistent storage, and setStatus probably only updates the in-memory object. If so, anything that reads status from storage later still sees the old value, and both the tracking and the next run's check against 3 act on stale data. I'll add a variant that sets the status and saves it with the context, and call it with context and 2 before the requirement loop, keeping the order the comment depends on.

I'm adding a separate setStatusAndSave rather than making setStatus always save, because other callers may rely on the cheap in-memory setter. That needs a look before I settle it. I also need to check the save path works while the database is still initialising, so it doesn't re-enter the helper in a bad way. A test should confirm that after setup, a quest with no appearing requirements reads back status 2 from storage, and that a finished quest with status 3 is left alone.